The enum in the map-core renderer package that picks which draw layer a route, polyline or step-arrow overlay goes into is named cf_2. That name tells a reader nothing. Its constants are meaningful, such as POLYLINE, POLYLINE_DIMMED and STEP_ARROW_OVERLAY, but every signature that takes one, including ZoomLevelConfig's config builders, reads as an opaque parameter. I want the type to have a descriptive name that says it selects a draw layer, used the same way across every caller. This makes the route styling code easier to read and review, and the renaming must not change any behaviour.

Today ZoomLevelConfig has several static builders that take a renderer enum parameter called renderConfig, typed as cf_2: createDefaultConfig, createConfig, defaultConfig and createConfigWithZoom. None of them inspects that value. createDefaultConfig and defaultConfig hand it to createConfigWithZoom, which hands it to createConfig together with colour 0, a null label and DEFAULT_SIZES. I expect createConfig passes it on into the RouteListMessage it builds, but I still need to look at its body to confirm. Other call sites use the enum's constants directly. RoutePolylineBuilder uses STEP_ARROW_OVERLAY and its ordinal, and ThemeResourceLookup and RouteDecorationSupplier pass POLYLINE and POLYLINE_DIMMED into SpanStyle. Those constants show what the type really is: a choice of the layer to draw into. So DrawLayer is the name I'll give it.

The fix is a plain rename of the type in the renderer package, with every import and parameter type updated to match. I'll keep the parameter name renderConfig in ZoomLevelConfig for now. It is vague, but renaming parameters too would widen the change without making anything clearer at the type level, so that can come separately. I considered leaving cf_2 in place with a subclass or alias, but Java enums can't be subclassed or aliased. Half-migrated names would also leave readers guessing which type is which. A clean, complete rename is the only coherent option. The sibling cd_2 import in RoutePolylineBuilder stays as it is, because it is a different type and out of scope.

The main thing to watch is ordinal stability. RoutePolylineBuilder uses STEP_ARROW_OVERLAY.ordinal() as a style index, so the constants must keep their exact declaration order and names. Only the type name changes. If the enum is serialized by name anywhere, for example through valueOf on a stored string, it is the constant names that matter, and they stay unchanged. Every file that imports cf_2 must be updated or the build breaks. That also covers call sites outside the ones I've already touched, so I'll search the whole project for the old name. Any reflection-based or string lookup of the class name would also need a look.

Since this is meant to be behaviour-neutral, a test should pin down that ZoomLevelConfig.defaultConfig and createDefaultConfig produce the same RouteListMessage contents as before for a given layer. A test should also confirm that STEP_ARROW_OVERLAY's ordinal is unchanged, so the style index RoutePolylineBuilder writes stays the same.